The channel manager's Kotlin code is hard to read because several names and comments mislead. The collection params object is called a "controller". The current user's id is stored in a variable called `artistId`, even though it is not an artist's id. Some comments refer to unclear names like H() and X() instead of `channel.data` and `hasMore()`. The message-map conversion also declares a throwaway list before overwriting it. I want these cleaned up so the code says what it does. Behavior must stay exactly the same.

Today, when the channel collection is built, the params are stored in a local named `controller`. That local is given the `GroupChannelListHandler` and then passed to `ChatClient.createGroupChannelCollection`. It is not a controller; it is a `GroupChannelCollectionCreateParams`. In the message-loading path, the code reads the channel's `data` JSON and collects each artist's "userId". It then appends `ChatClient.getCurrentUser()?.userId`, but it keeps that value in `artistId`, so a reader could think the current user is assumed to be an artist. The comments refer to H() and X(), which are unclear names that match nothing a reader can find. The real things are `channel.data`, which is parsed through `JSONTokener`, and `it.hasMore()`, which guards `loadMore` in `loadChannels`.

I'm doing a pure rename and cleanup rather than restructuring anything. Each change is local and needs no API change. `controller` becomes `collectionParams` in both places it is used. `artistId` becomes `currentUserId`, both in its declaration and in the `userIds.add(...!!)` call. The example in the nearby comment changes to match. The comments name `channel.data` and `hasMore()` directly. I keep their warnings as they are: a bad JSON shape throws, the `!!` throws on null, and when `hasMore()` is false `loadChannels` never calls its completion. Those describe current behavior, and I'm not changing that behavior here.

In the messages initial callback, `var messagesMaps: List<Any> = ArrayList<Any>()` is followed right away by reassignment from `ChatMapper.toMessageMaps(list)`. The first allocation is dead, so a single `val` with an inferred type is enough. One thing to watch: the declared type was `List<Any>`, and now it is whatever `toMessageMaps` returns. That value only goes to `invokeMethod("messageCollectionInitial", ...)`, which takes any argument, so behavior is the same. Still, I should check the return type of `toMessageMaps` to be sure it compiles.

No other code should need to change, because all the renamed identifiers are locals. A test should pin down that nothing moves. Given a channel whose `data` lists artists a and b, the built user id list should be [a, b, current user]. Creating the collection should still return true and dispose the old collection. `messageCollectionInitial` should still get the mapped list.